Many of our home-page widgets bind their text views the same way: each one assigns a nullable string and then sets visibility based on whether the result is blank. This two-line pattern is copied across dozens of bind methods, which makes them noisy and easy to get subtly wrong. I'd like these widgets to use the shared atomic UI library's existing helper for this, with no change in what users see.

Right now every bind method in these widgets, including HpOrderedItemWidget's four text fields, assigns `config.cartProduct?.categoryName` and similar values to a TextView's `text`. It then sets `isVisible = !text.isNullOrBlank()` by reading the text back from the view. The logic is correct, but it is repeated for every field in every widget. Each copy names the view three times and can drift if someone edits one line and misses the other. The atomic UI library already exposes `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, so I'll call that for each text field instead of writing a new local extension.

The edge case to watch is parity. The old code hides the view when the text is null or blank, and `isVisible = false` maps to GONE. I should confirm the helper's exact semantics, mainly whether it treats whitespace-only text as blank and whether it clears stale text when it hides the view. The image-path lines use a different pattern, so they stay as they are. The same replacement goes into every sibling widget, each of which needs the import. A test should bind a config with null, empty, whitespace and real values and check both the text and the visibility, including on rebind after a view was previously hidden.